The quantity keypad breaks in two cases. It fails when it opens with no package preselected and the caller's price cannot be read. It also fails on save when the quantity field is empty while a "PR" minimum is set. It should instead show a 0,00 discount, or warn that the quantity is below the minimum.

When the caller's price can't be parsed, the catch block falls back to parsing `_valorinicial`. With no package preselected that value is probably empty, so the fallback throws too. The discount line then divides by `_vprecobase` anyway. Since `_vprecobase` already holds the preselected price, or 1 when there is none, I'll use it directly as the fallback. The discount then works out to 100 − 100·base/base = 0, which formats as "0,00". A test should clear `embalagemPadrao` in `preco_base`, open the keypad and expect "0,00" in `_xeditdesco`.

The minimum-package check runs only when `_vquantminima > 0`. It calls `Double.parseDouble` on the quantity text, which throws on an empty field and probably on a comma decimal. I'll switch it to `utils._val`, which presumably reads empty as 0 and tolerates the comma. I still need to confirm that. With that change, pressing SALVAR with nothing typed on a minimum-3 "PR" option should raise "Quantidade minima abaixo do permitido = 3", the same warning that typing 2 gets. The test should press SALVAR before typing anything and assert that message.